In the calendar pager adapter, a few methods store a computed value in a local variable and then return that variable straight away. This adds noise to otherwise simple methods. The methods should return the value directly, with no change in behaviour, so the code reads cleaner and lint warnings go away.

Two methods here follow the same pattern. The position calculation builds newIndex from startPosition plus the year and month offsets and then returns it. The floating-layer date method copies 14 entries out of curMonthDate into newDates with Arrays.copyOfRange, from row * 7 up to (row + 2) * 7, and then returns that. Neither local is used again or given a useful name, so each one only adds a line. Returning the expressions directly keeps the arithmetic and the copy bounds exactly as they are. The nearby comments that explain the page math and the clamped rows still apply without any edits.

This is purely a cleanup, so I am not changing the calculation or the row clamping. Other files in the project probably get the same treatment, and those need a separate look. Existing tests that cover the page index for a given Calendar, such as March of Y mapping to page 100000 and January of Y+1 mapping to 100010, and the 14-date slice, should keep passing unchanged. If those cases are not covered yet, they are worth adding.